The menu test in ScreensTest, theMenuReachesEachScreen, only checks that the screens it lists are among those reached. It leaves out the recover and operations screens, and it would not notice an extra screen or a wrong destination. The test should name every screen the menu opens and require exactly that set, so any gap in menu coverage fails the test.

Today theMenuReachesEachScreen builds a set of six fragment classes: backup, rules, search, settings, caches and schedules. It asserts that visitEachScreen() containsAll of them. Because containsAll only checks a subset, a menu item that leads somewhere unexpected, or a new item nobody added to the list, passes without notice. The recover and operations screens are reachable from the menu but are missing from the expectation, so nothing checks them here.

I'll add RecoverFragment and OperationsFragment to the set, with their imports, and switch to assertEquals(screens, visitEachScreen()) so the set must match exactly. This depends on visitEachScreen returning a set of fragment classes. The comparison only works if it returns a Set and not a List, so its return type needs a look. It may also need to wait until each screen's view exists. Recover loads definitions asynchronously, and the shared open helper in testing now waits with idleUntil. The test then pins down that the menu reaches these eight screens and no others.